The frame-transmit classes each name the boolean passed by their buildFnc_ builders differently: "optional" here, and elsewhere "buffered", "asRef" or "isForwardEnabled". The same flag goes unchanged into the command factory in every case, so these names mislead. "Optional" suggests the command may be skipped, which is not what the flag controls. The flag and the comments that mention it should carry one accurate name that says the command is run synchronously, used the same way in every class. Callers can then choose the value without guessing, and the classes read alike. Behaviour must not change.

In this class, buildFnc_SendOnce, buildFnc_SendPerTimer, buildFnc_SendPerTimerOff and buildFnc_SetUserTag each take a leading boolean called optional. Each passes it untouched as the last argument to factory.createModuleCommand, together with the base ("_ComFrameCanTx", or "_Object" for SetUserTag) and the command name. The afc methods always build with false and hand the result to execAsync. The javadoc also talks about "optional set to false" and letting the caller "choose the optional flag". The code never uses the value itself, so the only meaning it has is whatever the factory gives that argument.

The problem is naming, not behaviour. Sibling classes call the same positional argument buffered, asRef or isForwardEnabled. Since afc builds with false and then runs asynchronously, the flag probably says whether the command runs synchronously. I still need to confirm what createModuleCommand calls that parameter, to be sure sync is the right word. I'm renaming the parameter and rewording the comments rather than adding an enum or splitting each builder into sync and async variants. Java parameter names are not part of call sites, so a rename leaves every caller and the binary signature intact. The other options would change the public buildFnc_ API for no gain in behaviour.

There are no real edge cases, because nothing about values changes. Delay is still attached as the physical value "Delay" with no check on zero or negative input. Mask and Value are still added under those keys in that order, and SetUserTag still targets "_Object". I must catch every use of the old name inside each method body, including the createModuleCommand call, or the class will not compile. I also need to reword the comments that mention the old name. Comments should describe the flag, not the afc call pattern. The same rename has to go through ImpComHsFrameTxCANMsg44, ImpComHsFrameTxCANMsg30, ImpComHsFrameTxCANMsg11 and probably other ImpComHsFrameTxCANMsg classes, so all of them end up with one name. I'll search the project for the old parameter names to find any I'd miss.

A test should pin down that each buildFnc_ method forwards its boolean unchanged to the factory, for both true and false. It should check the base and command name each one uses, and the physical-value keys and values it attaches. It should also check that the afc methods still build with false and go through execAsync. Those checks prove the rename did not alter behaviour.